Several methods in Util assign a result to a local variable and then return that variable on the very next line. Examples are the request-DOM lookup, the localized-string lookup and the date/time formatting helper. Static analysis flags this pattern as noise, and it makes the methods longer than they need to be. These methods should return their values directly, and their behaviour must stay exactly the same.

In Util, the namespace lookup builds a YFCElement from a raw Element when the attribute value is "SCUI_XAPICALL". It does this once for the request attribute and once for the session attribute. In both branches it stores the element in yele and then returns it. The message-localizing method stores the result of YFCI18NDBUtils.getString in str before returning it. The date/time combiner stores formats[2].format(ts) in retVal. None of these locals is read again, logged or checked for null, so each can become a direct return. I keep the other locals, yfcDoc and ts. They split a longer construction into readable steps, and folding them in would only make the lines denser with no payoff.

Evaluation order and exceptions stay the same. The constructor, the getString call and the format call still run at the same point, with the same arguments. The same cleanup applies elsewhere: BaseServlet's key array and getRequestDOM wrapper, and UIApplication's parseView family and jar-resource stream. I handle them alongside this. Existing tests for the SCUI_XAPICALL paths, for localization and for date formatting should keep passing unchanged. No new test is needed beyond confirming that the build compiles cleanly.